The MVP base types carry numbered names like BasePresenter2, BaseView2, BaseActivity2 and BaseActivity_2 that say nothing about their role, and the search contract's view is called SearchView2. Give them descriptive names so readers can tell the layers apart, with no change in behaviour.

Today every screen contract, including search, main, task detail and car information, extends BaseView2<Presenter> and BasePresenter2. BaseActivity2 checks whether it is a BaseView2 and, if so, calls initPresenter before initViews. The suffixes only tell these types apart from BasePresenter, BasePresenter3 and BaseActivity_2, which makes the hierarchy hard to follow. I am renaming by role. BaseView2 becomes ContractView and BasePresenter2 becomes ContractPresenter, because these are the halves of each Contract interface. In the search contract, SearchView2 becomes SearchResultsView. I am renaming rather than merging types: merging would change the hierarchy, and I want to leave behaviour alone.

All references have to move at once. That means the imports in every contract, SearchPresenterImpl's constructor parameter, SearchActivity's supertypes, BasePresenter's supertypes, the instanceof check and cast in the activity base class, and the KDoc that names the old types. Java and Kotlin files both refer to these types. The check is that the project compiles and that grep finds no old name left. A test should confirm that initPresenter still runs before initViews.